In XiaomiPushChannel.setAlias, the local names make the alias-cleanup loop harder to read than it should be. The list of bound aliases is called aliasLs and the loop variable is a generic str. These should be renamed to clear, descriptive names, with behaviour left exactly as it is.

setAlias fetches the currently bound aliases through g_2.Sa on the application from AppHolder. If that list is non-null and non-empty, it walks each entry and calls g_2.n with a null third argument for every entry that differs from the requested alias. That drops every stale alias and keeps the one being set. The logic is right, but aliasLs reads like an abbreviation and str says nothing about what the value is. I want aliases for the collection and existing for each item, so that the comparison alias != existing reads as plain intent.

This is only a rename inside one method's scope. I am not touching the null check, the size > 0 guard, the inequality test or the g_2 calls, so behaviour stays identical. What g_2.Sa and g_2.n stand for is unclear, and I am not renaming those here. The parameter alias keeps its name because that is part of the override signature. An existing test covering the removal of other aliases, the retention of an unchanged alias and the null or empty list case should still pass without edits.